The picker adapter base class is hard to read and to extend. Its drawing methods and the abstract label formatters take parameters named `i` and `i1`, and one method keeps a local named `i1`. It is not clear which number is the row position, which is the second index, and which is the cycle number shown as a label. Subclass authors have to read the drawing code to learn what each formatter receives. The wanted outcome is the same rendering and the same API shape, with names that say what each value means.

Today `drawScaled` takes a row index `i`. It sizes the font from the row height, with a floor of `smallPadding`. It then picks an alpha: fully opaque when `i` is a multiple of `3 * cycleLength`, and fading with `1f - scaled` when `i` is a multiple of `cycleLength` and `scaled` is below 1. Finally it draws `formatLabel(i / cycleLength)` through a local also called `i1`. `drawItem` takes `i` and `i1` and passes both to the two-argument `formatLabel`. Reusing `i1` for two unrelated things, a second item index in one method and a cycle number in the other, makes the code easy to misread. The comments already have to speak of `i=15` and `i=5` to explain the alpha rules.

The fix is purely a rename. The row index becomes `position`, the second index in `drawItem` becomes `slot`, and the computed `i / cycleLength` becomes `cycle`. I am inferring "slot" from how the second index is used; its exact meaning probably deserves a closer look where `drawItem` is called. I also want the abstract `formatLabel` signatures to use the same words. Their parameter names are what subclass authors see first. I will rewrite the alpha comment to talk about position 15, position 5 and position 7 rather than `i`.

I am not changing any logic. Other ways of making this clearer are available, such as extracting the alpha rule into a helper or splitting the label computation out, but either would move behaviour around and widen the review. Renames alone keep the result easy to verify. The single-argument `formatLabel` is called from `drawScaled` with the cycle number, not a raw position. Whoever implements it should keep that in mind regardless of the parameter name.

Nothing else needs to change for this to compile. Java parameter names are not part of a method signature. Subclasses that override `formatLabel` with their own names still override correctly. The `LinearPickerAdapter` interface can keep whatever names it declares for `drawScaled` and `drawItem`. It would still be worth checking the subclasses and the interface later so the vocabulary matches, but that is optional.

A test should confirm that rendering does not change. With `cycleLength` 5, it should check three alphas: position 15 gives 255, position 5 at `scaled` 0.4 gives 153, and position 7 gives 0. It should also check that the label drawn in `drawScaled` is the one `formatLabel` returns for `position / cycleLength`. For `drawItem`, both indices should reach the two-argument `formatLabel` unchanged and in the same order.